PathDrawer expects a style object carrying a fill colour and a stroke colour for the polygons it draws. The map's colour theme has the building fill and outline colours, but PathDrawer cannot take a theme where it wants that style. Buildings should be drawable with the theme's colours, without a second, separate copy of those values.

MapTheme is a final class that only holds ARGB colours: the background, the area layers, the building fill and outline, waterways, and the road colours and casing. PathDrawer takes its fill and stroke from a style type, and MapTheme is not that type, so a theme cannot be given to it. Building a separate style from two of the theme's fields would duplicate the colours and could let them drift apart. I'd rather make MapTheme extend an abstract PathStyle whose constructor takes fillColor and strokeColor. MapTheme's constructor calls super(buildingColor, buildingOutlineColor) first, so LIGHT and the other instances fill and outline with their building colours. MapTheme can stay final, since nothing extends it.

Alongside this, MapFeature has to extend PathCommand, MapViewport stops being final so PathShape can extend it, and a DrawFunction adapter is needed over LayerVisitor. Callers that currently read the theme's building fields should probably be checked. A test should confirm that fillColor and strokeColor on each theme equal its buildingColor and buildingOutlineColor.